Recycled text rows in the VIP content list must always start from the layout's own text colour and size, so a styled row never passes its colour or size on to the next row bound into the same view. Today that reset depends on an untyped array stored as a tag on each view and read back with casts. A sibling adapter that solves the same problem is being moved to a simpler form. This adapter should work the same way, with no change in what users see.

Right now the TYPE_TEXT provider calls keepOrRestoreDefaults in both branches of convert. On a view's first bind, that helper stores an Object[] holding getTextColors() and getTextSize() under the tag key R.id.tv_content and restores nothing. On later binds it reads the array back, casts it to ColorStateList and Float, and reapplies both values. It works, but the state is untyped. It also lives in a tag slot that any other code writing that key would break with a ClassCastException. The same logic is spread across two call sites, one per branch.

I'll move the defaults into two fields on the anonymous provider, defaultColors and defaultSize. On the first convert, when defaultColors is still null, I read them from tv_content. Every bind then sets the colour and the size in px unconditionally before the LinkedTreeMap check. That leaves one reset point covering both the styled path and the plain-text path, and the static helper can go. This mirrors the change in PracticeWordDetailAdapter, so the two adapters handle the problem the same way. I chose provider fields over keeping a per-view tag because all rows of this type inflate the same layout. The first view seen is freshly inflated and has not been styled yet, since the reset runs before any style is applied. So one capture is enough.

Edge cases: the null check keys on the colours only, and the size is a primitive float that is assigned alongside them. The approach assumes this provider never sees a view whose layout differs. A test should bind a styled row and then a plain row, and also the reverse, into the same holder. It should assert that the colour and size match the layout's values each time, including when getStyle() is null or is not a map.